The request-callback screen relies on short, unexplained helpers taken from unrelated libraries (camera, compose animation, activity, image cropper). They parse stored JSON, read the name and phone fields, and enable or disable the submit button. Nobody can tell what these calls do by reading them, and they can break whenever one of those libraries is updated. I want the screen to use the project's usual JSON parsing and its own view enable/disable helpers, with no imports from unrelated libraries. Its behaviour must not change: the same profile and error parsing, the same trimmed field values in the enquiry, and the same button states.

In `RequestCallBackFragment` a handful of calls carry most of the work. `i.d(json, SomeClass::class.java)` comes from `androidx.camera.core`, and it is cast to `UserProfileData?` or `CommonPwdErrorPojo?`. From that use it is clearly a JSON-to-object parse. `c1.d(editText)` comes from the camera2 internal package and reads the guest name and the phone number. `s.f(view)` comes from the cropper library and disables the submit button at setup. `androidx.compose.animation.c.e(...)` and `androidx.activity.a.g(...)` take the button binding and the literal `"getRoot(...)"`, and they enable or disable it depending on validation. The names are unclear, and they belong to internal or unrelated packages that the screen has no reason to depend on.

The same pattern shows up in `InsuranceDetailsFragment`, `PlanProfileDetailFragment` and the GoodLife plans screen. The fix should be the same everywhere: use `Gson().fromJson` for parsing, `text.toString().trim()` for the field reads, and the `enable()` and `disable()` extensions from `com.melviria.uitls.extensions` on `cusOrangeButtonLay.root`. I prefer these project extensions to setting `isEnabled` directly. They are what the rest of the app uses, and they probably also handle the orange button's look. I still need to check that they do, so the visible state matches what the odd helpers produced. I am also assuming from context that `c1.d` returned trimmed text. The enquiry XML and the lead JSON should carry the values without surrounding spaces, so the explicit trim keeps that.

Edge cases come from how Gson handles its input. The stored "UserData" is already checked with `isNullOrEmpty` before the profile parse, and `UserProfileData()` is the fallback. In the dealer lookup there is no such check, but Gson returns null for an empty string, so `mobile_no` falls back to an empty string as the code expects. `dataError` has a comment saying the snackbar appears only when the error text parses. Gson throws on malformed JSON instead of returning null. I need to look at whether the old helper caught that, and at whether callers of `dataError` ever pass non-JSON text. The phone and name fields come from an EditText, whose text is probably never null, so `toString()` will not produce the string "null".

I also need to tidy the imports. The camera and cropper imports go away, and `Gson`, `enable` and `disable` are added. The two places that build the enquiry, the lead JSON call and the `CreateEnquiry_Input` XML, both read the name only for guest users and always read the mobile number. Both must switch, or the payloads would disagree. The button toggle must keep its condition exactly as it is, with only the action replaced.

The other fragments need the same treatment. In the insurance screen, `android.support.v4.media.b.e(context, "requireContext(...)")` is passed where a map is expected, and it becomes a plain `HashMap()`. Once every screen is converted, the build should no longer need these stray library imports for this purpose. It is worth a project-wide search for any remaining uses of `i.d`, `c1.d`, `s.f`, `c.e` and `a.g`.

Tests should check several things. Stored profile JSON parses into the same `UserProfileData`. An empty "UserData" yields a default profile and an empty mobile number. A well-formed error body shows the row message, and malformed input behaves as `dataError` promises. The enquiry XML and lead payload contain trimmed name and phone values for guest users. The submit button starts disabled and turns enabled only when the model, tenure and other validation checks pass.